The single-store card in the horizontally scrolling store list still depends on Kotlin synthetic view lookups and on old extension and formatting packages that are being retired, so it blocks moving the list cards off them. Its tap should go through the same switch-click handling the other store cards use, and a store without a cover image URL should not break binding.

SingleStoreItemView reads the dynamic pricing image through a kotlinx synthetic import, takes isVisible from an in-house extensions package and formatPrice from a formatting package. I'm pointing these at androidx.core.view.isVisible, the common helpers (where formatPrice now wraps PriceFormatter.format and loadCoverImage accepts a nullable URL), and the View extension in app.ui.views that finds dynamicPricingImageView by id. That extension uses requireViewById, so the id must exist in the card layout, or it throws at runtime instead of failing at compile time. That still needs a look. Because loadCoverImage takes String?, I'm widening setCoverImage to String? instead of forcing a non-null value at the call site.

The cvStore click currently calls subItemActionListener?.onSwitchClick(), so it does nothing when no listener is set. I'm routing it through SwitchClickListener(this@SingleStoreItemView, 0, value), built with the card's item list, so the card shares the click path with the other cards. I need to check that SwitchClickListener behaves correctly with index 0 and that listener users still get their callback. I'm making binding public, probably so that handler can reach the card's views. Tests should cover a null cover URL and a tap on a card that has no listener set.